The fare list adapter and several other screens read model lists with explicit casts on every element, such as casting each fare to Fares. This clutters the binding code and hides what type the lists really hold. The goal is to read these lists directly and drop the now-unneeded model imports, keeping what each row and screen displays exactly as it is.

In onBindViewHolder the adapter takes data.get(0).getFares().get(position) and casts the result to Fares before calling getName() and getFare(). It then appends "" so that a null value prints as "null". The casts suggest the list was treated as a list of plain objects. If getFares() on TrainFair returns a typed list of Fares, which it probably does or will, the casts add nothing, and dropping them lets the compiler check the element type. This needs a look at TrainFair, because without a typed return the uncast calls won't compile. The same pattern appears in CancelTrainAdapter, FareEnquiry2 and PNRStatusDetailsActivity, and LiveTrainRouteAdapter casts its activity field to Activity, so I clean those up the same way rather than leaving mixed styles.

The Fares import becomes unused and goes. The try/catch stays, but its comment should mention only lookup failures, since no cast can fail any more. An out-of-range position or an empty data list still ends up in the catch, and the recycled row keeps its old text. A test should bind three fares and check that positions 0 to 2 show each name and fare, with a null value displayed as "null".